Every Robolectric job test class in the app repeats the same scaffolding. Each one has a WAIT_MS constant, a static BackendServer started and stopped per class, a per-test AppDriver that is closed afterwards, the launch-and-wait-for-menu sequence, and often the sign-in-and-wait-for-token sequence. The duplication makes the tests noisy and easy to let drift apart. Each test class should hold only its own scenario logic.

Right now AboutJobsTest declares its own WAIT_MS, a static sServer started in @BeforeClass through AppDriver.startServer() and stopped in @AfterClass, and an mDriver closed in @After. Its openAbout() creates the driver with AppDriver.on(sServer), launches without the flag, and waits for MenuActivity. AddonJobsTest, EventsJobsTest, StartUpTest, ChatJobsTest and GalleryJobsTest carry nearly the same block. Several of them also repeat the sign-in dance: record the access-token count, sign in with the test credentials, then wait until the count grows. I plan to pull all of this into a common superclass, JobsTest, which the classes extend. It will own WAIT_MS, sServer and mDriver plus the class-level server lifecycle and driver teardown, and it will offer launch() and signIn() helpers.

The subtle part is when the driver gets created. ChatJobsTest calls mDriver.runServices() before launching, and StartUpTest builds its driver in @Before without launching. So the base class probably has to create mDriver in its own @Before, not inside launch(). JUnit runs a superclass @Before before the subclass's, so that ordering works. sServer and mDriver have to be visible to subclasses, because ChatJobsTest clears server lists directly. In AboutJobsTest, openAbout() then just calls launch() and keeps its own section-opening and email assertion. Running the existing suites unchanged is the check: each scenario should pass exactly as before.